The click listener on the skip start/end button in VodVideoPlayer is a class called VodVideoPlayerClosure23. The name says nothing about what the class does, which makes the player's full-screen controls harder to read. It should have a name that describes its purpose.

In full-screen setup, VodVideoPlayer attaches a listener to tv_skip_start_end, and that listener is a VodVideoPlayerClosure23 built with the player. The class sits in the same widget package. It implements View.OnClickListener and keeps a final reference to the player. Its number-suffixed name is unclear. The neighbouring listener, DanmuInputClickListener, already follows a descriptive "<Thing>ClickListener" pattern, so I want this one to match, and SkipPanelClickListener fits because the button belongs to the skip panel (mSkipPanel, ll_skip_start_end).

This is purely a rename. The class declaration, its constructor and this single construction site change together, and the constructor signature and the player field stay as they are, so behaviour does not change. I still need to search the project for any other reference to the old name, since the class is package-private and probably only used here. No new test is needed. It's enough that the project compiles and the skip button still responds in full screen.